Call sites name the PermissionUtils helpers inconsistently. Results are logged through describeResults in some screens and resultsToString in others. The denial dialog is called showDeniedRationale. The check-then-request step goes by ensurePermission or requestPermissionWithRationale depending on the screen. We want one consistent name for each operation, used everywhere, so the permission flow reads the same way across the app.

In GalleryFragment, onRequestPermissionsResult logs the grant outcome through PermissionUtils.describeResults. When allGranted fails it calls showDeniedRationale with WRITE_EXTERNAL_STORAGE, the denied-rationale string and request code 34. onResume gates its work on ensurePermission. Other screens do the same three things under different names. FilePickerActivity and ProfileIconSourceActivity log with resultsToString, and PrivateConversationActivity uses requestPermissionWithRationale for the check. So one helper has two or three names, which makes the flow hard to follow. I'm settling on describe for formatting results, showDeniedDialog for the denial prompt, and checkOrRequestPermission for the gate. The last name says plainly that it may return true immediately or start a request.

The renames only touch names. Arguments, request codes, callbacks and the allGranted checks stay as they are, so behaviour should be unchanged. PermissionUtils itself has to expose the new names. The old aliases need removing or checking, and any remaining callers in unviewed files still need a look. showDeniedDialog is called with three, four and five arguments, so its overloads must survive the rename. A quick test should check that describe gives the same text the old formatters did, and that checkOrRequestPermission returns true when the permission is already granted.